The store's two-hour viewing slots (10:00 to 18:00) are hard-coded as string pairs inside the time-slot bottom sheet's cart list. Other parts of the app need the same slots. They should come from one shared definition so the times cannot drift apart between screens.

Today the `cartItems` extension on `PublishItemModel` builds its list from a literal list of four from/to string pairs and maps each pair to a `CartViewModel`. That list is the only place the slot times live. Any other code wanting the same 10:00–18:00 schedule would have to copy it. A new `AppointmentOption` enum in the `appointment` package now holds the four slots, with `label` as the start time and `description` as the end. So I'll derive `cartItems` from `AppointmentOption.values()`, mapping `label` to `fromTime` and `description` to `toTime`. I'm not keeping a local constant in this file, because that would still leave the times owned by the bottom sheet rather than shared.

The naming is a little unintuitive: `label` and `description` read like display text, not times. The mapping must therefore follow the enum's doc comment exactly, and not swap the two. Order matters too. The sheet hands the tapped position to its listener, so the enum's declaration order has to stay morning to late afternoon. A test should check that `cartItems` produces the same four from/to pairs, in the same order, as the old literal list.